When several players have teleport requests pending at once, denying, accepting or cancelling one of them can stop the expiry timer of a different player's request. The timer of the request actually settled may keep running instead. Each request's expiry should be tied to that request alone, so that settling one request never affects another pair's timeout.

Right now the deny command calls Bukkit.getScheduler().cancelTask on plugin.stopThereExpire or plugin.stopHereExpire. Each of these is a single int shared by every player, so it holds only the id of whichever expiry task was stored last. When two requests are open and the older one is denied, the newer request's timer is cancelled. The denied request's own timer is left running and will still fire later. The same shared-id call appears in the accept command, in NoRequestsCommand and in QuitRemove. I plan to turn both fields into maps from the requesting player to that request's task id. I'll also add one helper on the plugin class that cancels and removes the entry only if the key exists, which covers requests whose timer already fired. I prefer one helper over repeating the containsKey, cancel and remove logic at every call site, and it lets this file drop its Bukkit import.

The key is always the sender. Here that is pTeleportDenied, for both the "there" and "here" branches, not the player issuing the deny. Wherever the expiry tasks are scheduled, the code still needs checking so it stores ids with put keyed by the sender. The expiry callbacks probably should remove their own entry too. A test should open two concurrent requests from different senders and deny the first. It should confirm that the second request's task is still scheduled, that the first one's is gone, and that neither map keeps a stale entry.